The passport support helpers have moved from the `AdatCipher` object to top-level `encrypt`/`decrypt` functions in `passport.support`. The helpers that build fingerprint auth data still call `AdatCipher`, so they no longer compile. Fingerprint auth data still needs to be encrypted, and callers still expect a non-null string back.

Today `encryptAuthData` serializes the `FingerAuthData` with `JsonUtils.serialize<FingerAuthData>` and hands the JSON to `AdatCipher.encrypt`, returning the result directly. With `AdatCipher` gone, I am switching this file to the same import style the biometric and login view-model files use. That style imports `passport.support.encrypt` and `decrypt` under the aliases `adatEncrypt` and `adatDecrypt`. The aliases keep the call sites readable and avoid clashing with other functions named `encrypt`/`decrypt`.

The new `encrypt` probably returns a nullable string. `encryptAuthData` is declared to return a non-null `String`, so I fall back to an empty string with `?: ""`. I have to check that callers treat an empty string as a failed encryption and do not send it upstream. I also drop the explicit type argument on `serialize`, because inference handles it. A test should confirm that a normal `FingerAuthData` yields a non-empty ciphertext. It should also confirm that a null result from `encrypt` yields exactly "" and does not throw.